The map screen always opens with Google's default look, even after the user picks a different map style elsewhere in the app. The chosen style should show on this screen as soon as the map loads, so the app looks consistent across its map screens.

Right now `onMapReady` in `MapActivity` stores the `GoogleMap` in `map`, builds a `GpsTracker`, and moves the camera to the tracker's latitude and longitude at zoom 15. Nothing here looks at the user's saved style, so every fresh map comes up in the default style. The style setup lives in the map-style dialog in `map.nav`. I'd rather not copy its preference reading into this activity. Instead I'll expose one static entry, `MapStyleDialog.applyMapStyle(context, googleMap)`, and call it right after `map` is set. Any other screen that hosts a map can then make the same single call.

I'm calling it before the camera move so the first frame the user sees already has the style. The dialog side still needs that helper to be callable without opening the dialog. It should probably do nothing when no style has been saved yet. A test should check two things: a saved style is applied when the map becomes ready, and a fresh install leaves the default map as it is.